The daily challenge row holder still depends on the shared marketplace cooldown timer, the old `ui.binding` item binding, and an adapter `resource` field. The adapter now exposes `localization`, and the row's views have been renamed. The holder needs to work with the current binding and adapter so the challenge list builds and shows its localized "preparing" and claim texts again.

Right now `ChallengeViewHolder` imports `app.marketplace.CooldownTimer` for its `job` field and takes a `DailyChallengeItemBinding`. In `init` it reads `base.resource` and sets `preparingText`, clips `container`, and labels `claimButton`. The adapter now provides `localization` and builds rows with `databinding.DailyChallengesItemBinding`, whose views are `tvPreparing`, `baseCard` and `btnClaim`. The merged `CooldownTimer` is being split into per-use timers built on `android.os.CountDownTimer`: a challenge-row cooldown and a deal rollback countdown.

I'll type `job` as the platform `CountDownTimer` rather than the challenge-specific subclass, matching what `DealViewHolder.clickHandler` does. Then the adapter can store whichever timer it starts and cancel it on rebind. The init keeps the same string keys and still casts `baseCard` to `ConstraintLayout` for `clipToOutline`. A test should bind a row and check the preparing and claim texts resolve through `localization`. It should also check that a running `job` is cancelled when the holder is reused.